The shipped-order detail screen in MyOrderTest is only exercised through its logistics button. Tapping "confirm received" and the confirmation dialog it raises go untested, so a wrong prompt or a broken dismiss path could slip by. The test should cover that step and check the dialog's wording.

Right now the test opens the shipped order from the all-orders list and gets an OrderInfoActivity. It then goes straight to btn_see_logistics and checks the SeeLogisticsActivity steps list. The confirm-received button on the same screen is never tapped. Before any logistics check, I want the test to click btn_comfirm_received, the existing id with its odd spelling. Then it takes the latest dialog from ShadowDialog and reads its tvContent. That text should equal the order_confirm_receiving_tip string resolved through the activity.

I then press btnCancel rather than confirm. Confirming would probably change the order's state and could disturb the logistics navigation that follows on the same activity. Cancelling keeps that flow as it is and still proves the dialog can be dismissed. Comparing against the string resource rather than a literal keeps the check valid if the wording or locale changes. No production code needs to change for this.